In the brand wall screen, view states pushed through `emitState` can be silently lost. If a collector is still busy with the previous state, the newest state is dropped and the UI can get stuck on an old loading or error state. The UI should always end up showing the most recent state.

`_stateFlow` is a `MutableSharedFlow` with `replay = 1` and no overflow policy, so it uses the default, which suspends. `emitState` calls `tryEmit`, which never suspends. When a subscriber is still working through the buffered value, `tryEmit` returns false and the new state is discarded. The return value is ignored, so the newest state vanishes without a trace. That is backwards for view state, where the latest value matters most.

I'll set `onBufferOverflow = BufferOverflow.DROP_OLDEST`. Then `tryEmit` always succeeds and a slow collector skips older states but still gets the latest. I'm not launching `emit` in a coroutine, because that adds a scope and suspension for no benefit. A larger `extraBufferCapacity` alone could still overflow and fail. A `StateFlow` would drop repeated equal states, which may matter here.

The cost is that intermediate states can be skipped. I still need to check whether any collector of `stateFlow` treats a state as a one-shot event it must see. The comment on `emitState` has to change to describe the new behaviour.

A test should emit several states rapidly at a deliberately slow collector. It should assert that `tryEmit` returns true every time and that the last state collected is the final one emitted.